The circles fragments (CircleSearchFragment and several others) only have a constructor that takes arguments, and they keep those values in plain fields. When Android recreates a fragment after a configuration change or process death, it cannot do so, or it loses the values. These fragments need to survive recreation and keep their configuration.

Right now CircleSearchFragment(int type) just assigns this.type, and there is no no-arg constructor. The framework recreates fragments by reflection through the empty constructor, so restoring this one probably fails. Even if it didn't fail, type would be lost because nothing persists it. The same pattern appears in CircleTopicFragment, CircleDynamicFragment, MineReleaseFragment, TeacherCourseJobFragment and others, so I'm fixing them all the same way.

I'm keeping the typed constructor so existing callers don't change. It now puts its values into an arguments Bundle through setArguments. I'm adding an empty public constructor and reading the values back in onAttach, which runs before view creation, so type is set for both fresh and restored instances. A static newInstance factory would be more idiomatic, but it would mean touching every call site.

Edge cases:
- getArguments() can be null if someone uses the empty constructor directly, so I guard it.
- Non-Parcelable state such as CircleTagMapFragment's PrefsManager stays a field and still needs a look.

A test should recreate the fragment and check that type survives.